The promo code dialog shows a blank code after the device is rotated or after the app is recreated by the system. The dialog should keep showing the same promo code it was opened with across configuration changes and process death. Otherwise users lose the code they were about to copy or share.

ShowPromoCodeFragment is an AppCompatDialogFragment that holds the code in a plain public property, promoCode, defaulting to an empty string. The caller sets it before showing the dialog. When the fragment is recreated, the framework builds a new instance through the no-arg constructor, so the property falls back to "". onCreateView then probably renders that empty value. I could move the value into fragment arguments, which is the more idiomatic route. That would mean changing how callers create the fragment, and they set the property directly today. Keeping the property and persisting it through the instance-state bundle fixes the loss without touching any call site.

So I save promoCode in onSaveInstanceState under a private key and restore it in onCreate, which runs before onCreateView. On a first launch the bundle is null, so the caller's value stays. The restore also applies only when the stored string is non-null. A test should recreate the dialog, for example with a FragmentScenario recreate, and check that the displayed code matches the original.